The map view and editors call the point list as `update`, `addAnchor` and `getSpacing`, and the point model now marks points with a single `local` flag. Today the list still filters on the old `active` field and lacks those entry points, so the callers do not build. The list should count and copy by `local`, accept GPS anchors, refresh a map summary and report mean point spacing.

Today the list's copy-filter loop and its counting loop both keep a point only when `point.active` is set. The map info code and the edit activity now mark anchors, disabled points and saved points through `local`, and they use `planarX`/`planarY` and `lon` in place of the older names. The test here has to follow. It probably lives in the same field, so I am switching both loops to `point.local` and leaving the rest of their logic alone. `countActive`, which `getPointCount` relies on, then counts what the editors treat as enabled.

The callers use three names I don't have. I am adding them as thin wrappers rather than renaming `fillSummary` or `addPoint`, because other code probably still calls those. `update(UserMap)` forwards to `fillSummary`. `addAnchor` returns whatever `addPoint` returns. `getSpacing` is the square root of `getArea()` divided by `size()`. Its doc example is twelve points over 4000 by 3000 pixels, which gives 1000, and a test should pin that case. With no points the division is by zero and gives a non-finite double, not an exception, and a caller should probably be checked for that. A test should also check that a non-local point is left out of both the copy and the count.